Two editor tools do not behave as users expect. In the HSL tool, choosing the red range (or any other range) and moving its bars leaves the preview unchanged, so the tool effectively does nothing. Each of the three bars should visibly change the picked colour in the preview, whichever bar moves last, and Apply should hand back that picture.

In the mirror tool, picking a style should show that style's own picture, different from one style to the next. That picture should sit as a frame over the mirrored photo at the photo's height, with the photo showing through the middle.

The HSL path in ObjectDispatcher builds a rule such as "@selcolor red(" from the hue, saturation and third seek bars. It chooses the colour by comparing the colour group's getCheckedRadioButtonId() against R.id.red, R.id.green, R.id.blue, R.id.magenta and R.id.yellow. The radio buttons in the HSL layout probably do not carry those ids; they look like they are named radioButton_5, radioButton_3, radioButton, radioButton_4 and radioButton_7. If so, no branch ever matches, no selcolor rule is built, and moving a bar leaves the preview as it was. That matches the complaint. The cause is a wrong id on the R.id side of each comparison, not the rule-building itself.

I could rename the buttons in the layout so they match R.id.red and the others. The layout ids may be referenced elsewhere, though, so renaming could break other code. Pointing the dispatcher's comparisons at the ids the buttons actually have is the narrower fix, so I map red to radioButton_5, green to radioButton_3, blue to radioButton, magenta to radioButton_4 and yellow to radioButton_7. Any further ranges in that chain need the same check against the layout. Every branch reads all three bars into the rule, so whichever bar moves last, the rule should reflect all three. The saturation bar in particular must not fall back to a one-bar rule.

The current EditorTest hides the bug. It selects the range with RadioGroup.check on the red button's id, then sets all three bars to 100 and looks only at the applied result. I want the test to click the red button the way a user does. Then it should move the bars one at a time and read a pixel at (110, 5) from the preview ImageView after each move. Moving the hue bar must change the pixel away from hsl.cachedBitmap. Moving the third bar must change it again. Moving the saturation bar last must give a pixel that differs from both the hue-only value and the cached one. That pins down that each bar feeds the same red rule. Apply should still produce a changed canvas bitmap, and the existing checks on the result stay as they are.

For the mirror tool, the test currently only asserts that backgroundImage is visible and has some background after picking style 12. I want it to show that the style's picture really changes. So I pick style 1 first and note the resource id the background was created from, then pick style 12 and require a different id.

The style's picture should be a frame laid over the mirrored photo. For that, backgroundImage has to come after frameOne inside frameTwo so it draws on top, and it has to match frameOne's height. The style drawable should be a GradientDrawable with no fill colour, so only its outline covers the photo. The layout probably needs backgroundImage moved and sized within frameTwo, and the style shape drawables may need their solid fill dropped. Both still need a look. The existing overlay visibility checks, extended visible and standard gone, should keep passing.

I am also renaming the mirror test so its name says it shows the style's picture rather than a background. The HSL test's doc comment should say that each bar changes the preview.